The XML-RPC client casts its HttpConnection to OutputConnection and InputConnection just to open its streams, and it imports both interfaces only for those casts. The casts do nothing, add clutter and compiler noise, and belong to a wider cleanup of redundant code. Stream handling should stay the same.

XmlRpcClient opens the request body stream with ((OutputConnection) httpConn).openOutputStream() and the response stream with ((InputConnection) httpConn).openInputStream(). In the MIDP connection hierarchy HttpConnection extends ContentConnection, which extends StreamConnection, and that extends both InputConnection and OutputConnection. So both methods can already be called on httpConn directly, and the casts only add noise and warnings. I'll call openOutputStream and openInputStream straight on httpConn and drop the two imports, which were used only for the casts.

Nothing else in the request sequence changes. The body is still written before the response code is requested, the cookie still goes through conn.getCookie, and the parser still reads the stream in its constructor before the finally block closes it. This matches the other cleanups that remove dead locals and redundant casts. A test only needs to confirm that an XML-RPC call still sends the body and parses the response.